The chat header's last-login display has two problems. Whether the buddy is active is read from the view model's buddy rather than from the buddy detail just fetched, so the check may disagree with the login time actually shown, and a missing detail isn't guarded. Each header update also leaves the previous callTimer running, so timers pile up and fire repeatedly. Last login should be shown only when the fetched detail exists and is active, and only one timer should run at a time.

In the header update, buddyDetail may be null, since lastLoginTime is read with a null check. The visibility flag z2, however, tests getChatViewModel().buddy.isActive(), a separate object that may be stale relative to the detail supplying the login time. I want the active check to use buddyDetail itself. A null buddyDetail should simply mean "don't show last login", so I add that to the disqualifying conditions, placed before the isActive call so that call never runs on null. The other conditions (single chat, external, bot, hides last login, consult) stay as they are.

Further down, chattingActivity.callTimer is replaced with a new Timer on every run, and the old one is never stopped. Its scheduled tasks probably keep firing and updating the header. Cancelling the existing timer first, if there is one, keeps a single live timer. Whether other code relies on the old timer surviving still needs a look. Tests should cover a null detail (no crash, row hidden), an inactive detail, and repeated updates that leave only one timer active.